The text-rotation timer task's UI-thread callback copies the activity field into a same-named local just to read it, while the same statement also reads the field directly. The redundant alias clutters the code and should go, with rotation behaving exactly as before.

Inside the runnable passed to runOnUiThread, the body declares a local FullScreenVideoContentActivity named activity, assigned from this.activity. It then advances the index with FullScreenVideoContentActivity.setTextIndex, wrapping with a modulo by getTexts(...).length, and sets textMessage from the texts array at the new index. It mixes the bare activity and this.activity for the same object. The alias is assigned inside the lambda body, at the moment the callback runs, so it never held a different value from the field. Dropping it makes the bare name resolve to the field, which is the same object read at the same time, so no explicit capture or final copy is needed.

This is the same cleanup being done in the course-completion callback, the course index adapter and the course index fragment: removing locals that only mirror a field or variable already usable where they are read. I'm leaving the mixed spelling alone. A test should confirm that with three texts the index goes 0, 1, 2, 0 and that textMessage shows the text at the current index after each tick.